When the image check request comes back with an HTTP error, the photo post screen hangs. The progress spinner stays up, and the user gets neither a message nor a way forward except backing out. A network failure already closes things cleanly with a retry toast, and an HTTP error should do the same, so the user can tap submit again. The same hang exists in the post callback. While this code is being touched, the callbacks should also use the renamed photo post dialog class and the standard fragment context accessors in place of the unclear helper names.

Today `UploadCallback` holds a `RegistrationFragment` and reaches its context through `q0()` and `o0()`, whose meaning is unclear from the names alone. In `onResponse` it reads `response.body()` and only acts when the body is non-null. A null body, which is what Retrofit gives for an HTTP error, skips the whole status switch. Nothing dismisses `progressDialog`, no toast appears, and the screen is stuck under the spinner. `onFailure` takes a different route: it leaves the fragment open and shows `R.string.retry`. The catch block at the end of `onResponse` also dismisses the dialog and shows the retry toast. So the only silent exit is the null-body branch.

The fix I want is for the null-body case to end like a failure. I'll invert the check: when `statusResponse == null`, I call `onFailure(call, new IOException("HTTP " + response.code()))`, and the existing switch goes in the else. I prefer this to dismissing the dialog and toasting inline, because that would be a third copy of the failure handling. Routing through `onFailure` keeps one place that decides what a failed check looks like. I also prefer it to testing `response.isSuccessful()`. A 2xx response with an empty body would still get through that test and reach the switch with nothing to switch on. Checking for null catches both cases. I still need to confirm that the part of `onFailure` above the toast really dismisses the spinner, because the new comment promises that. The HTTP code in the exception message is mainly for diagnosis. `onFailure` probably doesn't show it to the user.

`PostCallback` has the same silent early return on a null body. It gets the same treatment: call `onFailure` and then return, so the behaviour matches across both requests.

The rest is mechanical but spread across files. The owning fragment is renamed to `PhotoPostDialog`. This callback's field, constructor parameter, local variable and the `resultNone` reference all need to follow. So do `SubmitClickListener3` and `ErrorResultLambda`, and probably other classes that aren't in this change and still need a look. Every `q0()` becomes `requireContext()` and `o0()` becomes `requireActivity()`. The other changes also swap the `trim` helper for `StringsKt.trim` in the submit listener and fix a few imports. One thing to keep in mind is that `requireContext()` throws `IllegalStateException` once the fragment is detached. If a response arrives after the dialog is closed, `onFailure` now running inside the try could throw, and the catch would call `requireContext()` again. I'm not changing that lifecycle behaviour here, but a test should cover that case.

The status branches keep their current behaviour. DUPLICATE, TIMER, INVALID, ERROR and the default case each dismiss the spinner if there is one and show their alert. SUCCESS builds a copy of the request with the hash in the image field and calls `submitPost` without dismissing the spinner, because the submit flow closes it later.

Tests should pin down several things. A response with a null body and a 500 code should dismiss the progress dialog, show the retry toast, and not call `submitPost`. A 2xx response with an empty body should behave the same way. SUCCESS should call `submitPost` with the image field set to the hash and leave the dialog showing. Each error status should dismiss the dialog and show its own message. The same null-body test should also run against `PostCallback`.